The X5 WebView client overrides SDK callbacks with meaningless parameter names: `s` for URLs, and `v` and `v1` for the two scale values. The scale-jump check in `onScaleChanged` is especially hard to read, because you cannot tell which value is the old scale and which is the new one. The same naming appears in the chrome client and the WebView's inner clients. Please give these parameters names that say what they hold, such as the URL, the old and new scale, the page title and the progress. Nothing should change at runtime.

Each override in `X5WebViewClient` takes a `String s` and forwards it unchanged, either to `mBridgeWebViewClient` when one is set or to `super` otherwise. This applies to `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onPageStarted` and `onPageFinished`. In every case `s` is the URL. `onScaleChanged` takes `float v, float v1` and first calls `super`. If `v1 - v` is greater than `CONSTANTS_ABNORMAL_BIG`, it then calls `setInitialScale((int) (v / v1 * 100))`. The comment above it speaks of an "old" and a "new" scale, but nothing in the code ties those words to `v` and `v1`. A reader has to look up the SDK signature to see that the check fires when the new scale jumps well above the old one.

The fix is to rename parameters only. I'll use `url` for the string arguments and `oldScale` and `newScale` for the floats, in the order the SDK passes them: old first, then new. Every use inside each body has to be renamed with it, including the subtraction, the ratio and the delegation calls. I'm not touching the body logic. I could rewrite the scale check, for example by pulling the ratio into a named local or flipping the comparison. But the request is to make things readable without changing behaviour, and a rename that keeps the expressions character-for-character equal apart from the identifiers is easy to check. The `if` without braces stays as it is.

The same kind of naming appears in nearby classes, so I'll fix them together. In `X5WebChromeClient`, `openFileChooser(valueCallback, s, s1)` becomes `acceptType` and `capture`, and `onReceivedTitle`'s `s` becomes `title`. In `X5WebView`, the inner chrome client's `onReceivedTitle` gets `pageTitle`, because `title` there would shadow the existing `title` field that the method reads. `onProgressChanged`'s `i` becomes `newProgress`, and the inner web client's URL callbacks get `url`. I need to check that none of the new names collides with a field in these classes, since a silent shadow could change behaviour. The `title` clash is the one I've already seen. The `pageTitle = ""` reassignment stays, so `mTitle` still gets `""` for an empty title when no fixed title was given. I need to keep that assignment on the parameter and not let it reach the field.

Since the override signatures and argument order don't change, the compiler still matches every method to its SDK counterpart, and the `@Override` annotations will catch any mistake there. A test should confirm that nothing changed. It should check that the URL reaches `mBridgeWebViewClient` when one is set and reaches `super` otherwise. It should check that `setInitialScale` is called only when the new scale exceeds the old by more than `CONSTANTS_ABNORMAL_BIG`, using the comment's own example of old 1.0 and new 9.0, which gives an initial scale of 11.